Navigation calls across the app use several different route-builder classes from different packages, each with its own method names. The settings screen's jump back to the index page should go through the same shared WMRouter request API as the rest of the migrated code, so routing behaves consistently.

Right now `navigateToIndex` in `MineSettingFragment` builds a request with `navigation.RouteBuilder` to `ApiConfig.ROUTE_PREFIX + "/index_page"`. It sets the flags to 268468224, which the comment there describes as NEW_TASK combined with CLEAR_TASK, and then calls `start()`. Elsewhere, code imports `router.RouteBuilder` or `fu.RouteBuilder`, and those use `setFlags`/`addFlags` and `navigate`/`start`. That mix is the problem. I'm moving every caller to WMRouter's `DefaultUriRequest`, and `FragmentUriRequest` where a fragment needs a result.

For this screen it is a like-for-like swap: same route, same `setIntentFlags(268468224)`, same `start()`. I'll keep the numeric literal and its comment rather than rewriting it as named constants, so the flag value can't drift during the move. This call already used `setIntentFlags`, so the flags are set exactly as before. Once the callers move, `navigation.RouteBuilder` may have no users left, but other references to it still need a look.

A test should confirm that calling `navigateToIndex` launches the index page with NEW_TASK and CLEAR_TASK set. The context may not be an activity, so NEW_TASK is required.